The view models signal loading state to their fragments through ViewActionEvent using bare integers: 1 shows loading, 2 hides it, 3 means empty data, 4 is a network error and 5 is a server message. Every caller has to know these numbers, and a typo or a mismatch with a fragment's switch fails silently. The call sites should say what each event means, so the code is readable and new screens are harder to get wrong. Runtime behaviour must not change.

In CasePhotoPageViewModel.getPhotoinfo, progressLiveData posts ViewActionEvent(1) before the request and 2 in onCompleted. It posts 4 with e.getMessage() in onError, and 5 with the response description for both the no-permissions and the generic failure branches. The comment above the method has to explain these numbers because the code does not. The same numbers appear in SearchViewModel, SearchListSAASViewModel, YXJCustomerViewModelV0421 and SearchListWJViewModel, through both progressLiveData and viewActionEvent. So I want named constants on ViewActionEvent itself, such as SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. A separate enum would force every fragment's switch and the ViewActionEvent constructors to change at the same time. Static int constants keep the existing switches working, and observers can move to the names when convenient.

The constants must keep the values 1, 2, 3, 4 and 5 exactly. Otherwise every fragment that still switches on literals breaks without any error. I am not changing the logic. The no-permissions branch and the generic else branch still send the same event, and the relogin path still calls loginOut(). Other view models and the fragments' switch statements probably still use literals, so they need a look and ideally should move to the constants in the same pass. No new behaviour needs testing. A small unit test should pin each constant to its current integer value, so that later renumbering is caught.